In the shopping cart, selecting or deselecting courses sometimes leaves the total price and the checkout count wrong. When a row view is reused for another course, the first course can end up deselected by mistake. The totals must always match which courses are checked.

In ShopCartAdapter, getView sets the selector's checked state by calling setChecked before it reattaches listeners. A recycled row still holds the listener for its previous position. So setChecked on reuse fires that old listener and changes the wrong course's selection. That matches the symptom of the first course becoming deselected when its view is rebound for position 1. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then reattaching as the code already does, breaks that chain. I prefer this to guarding inside the listener, because the stale position is the root cause.

Separately, in ShopCartActivity, the select-all branch updates data and calls notifyDataSetChanged_list. It probably also needs handler.sendEmptyMessage(1) so the money and count refresh. I am assuming that message drives the recompute; that is still worth a look. In CartTest I'll uncheck row 1 and assert ￥496. Then I'll rebind position 1 using row 0's view and assert that the total stays ￥496 and the count is 去结算(2).